The login screen still sends its verification-code request and its login request to the API over plain http. The app is moving all of its API calls to https, so both calls on this screen need the https form of the same endpoints.

In the click handler, the send-code button starts the countdown timer and posts the phone map with the "getcode" flag. The login button adds "code" to the map and posts with the "login" flag. Both calls use a hardcoded http URL. The same literal-URL pattern appears in many activities and helpers in this batch, so I am switching the scheme screen by screen rather than adding a shared base-URL constant. That keeps this change mechanical and easy to review. Centralising the host would be cleaner, but it is a separate refactor.

Only the scheme changes. The query parameters (mod, act, ctrl), the flags, setParams4 and the listener all stay as they are. Response handling keyed on "getcode" and "login" is unaffected. The server probably needs to serve these exact paths over https, and that still needs checking. A test should confirm that each button posts to the https endpoint with the same flag and parameters, and that code delivery and login still succeed end to end.